The request-signing code names its local variable for the joined signature text inconsistently. Several screens call it signSource, while the main screen calls it signStr. That is the string built from the key/value pairs with the trailing "&" cut off, and then passed to MD5NewUtil.MD5 to produce b_sign. Readers moving between these screens have to confirm each time that the two names mean the same thing. I want one shared name for this string across the collection, order-detail, store/shop and main screens. The signed text, the request parameters and the server-facing behavior must stay exactly as they are.

In each of these request builders the code appends entries like "b_app_key_…&" or "id_list_…&" to a StringBuilder. It then takes a substring that drops the last character, the trailing "&", stores it in a local, and passes that local to MD5NewUtil.MD5 for the b_sign body parameter. In this file that happens three times: the list request that also sends start_num and page_count, the deleteCollections call and the makeLike call. Each one calls the local signSource. The order-detail and store/shop screens use the same name, but MainActivity uses signStr. Nothing is broken. The only cost is the inconsistent naming when reading across files.

I'm renaming the local to signText everywhere rather than adopting one of the existing names. "Source" can suggest a data source, and "Str" only repeats the type. "Text" says this is the plain text that gets hashed. I'm not pulling the build-and-trim logic into a shared helper, even though it is repeated in every method. That would change structure across many screens, and the point here is only a consistent name. Each local is scoped to its own method, so renaming it cannot collide with anything else. The substring expression, the parameter order and the values sent all stay untouched.

The other edits are the matching renames in DGCenterOrderDetailActivity, LetaoMyStoreAndShopActivity and MainActivity, including the declaration and the use in each method there. The existing comments about dropping the trailing "&" still describe the code correctly and need no change. Other screens probably use the same pattern and are worth a search for leftover signSource or signStr locals. Since behavior does not change, a test would check that b_sign stays identical for fixed inputs, and a compile confirms no reference to an old name is left.